The short-video detail page can't report an episode unlock, a share-icon tap, an episode-list request or a request to open a drama back to the page. The share icon on an episode page does nothing when tapped. The page needs to react to all four events: play the unlocked episode, share that episode, show the list, and open the drama.

Today VideoDetailAdapter exposes callback properties such as onCancelAdClick, which the activity assigns when it builds the adapter. The activity also assigns onUnlockSuccess, onShareClick, onEpisodeListClick and onOpenTheater, but the adapter declares none of these, so the setup does not compile. The episode page's binding also gives shareIcon no click listener, so tapping it does nothing. I'll declare the four as nullable function properties, matching onCancelAdClick's style, so the activity can pass lambdas like the one that calls changePageAndPlay() or share(it). The share hook takes a nullable TheaterDetailItemBean because the page's detail may be null.

In the page binder I'll attach a listener to shareIcon that invokes onShareClick with that page's detail. A null hook does nothing, so an activity that doesn't set it is fine. The other three hooks still need call sites that fire them, probably in the unlock and list views, and that needs a look. A test should tap the share icon and check the hook gets the bound page's detail.